The SDK compares server result codes and item actions against bare numbers such as 101, 102 and 103 in the error-toast mapping. Readers cannot tell what each number means, and the values can drift from what the rest of the SDK uses. Give these codes meaningful names shared across the SDK.

Right now ToastHint in StringUtil switches on the raw integers 101, 102 and 103 to pick a string resource name: an account that already exists, a wrong account or password, and an illegal account input. The meaning only comes out in the resource names. The order-history adapter and the login popup adapter have the same problem with 1, 205, 0 and 1. I am moving the meanings into named constants in ConstantUtil so every site uses one definition. I could have put local constants in StringUtil, but the same codes come back from registration and login in other places, so a shared class fits better.

The case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 101, 102 and 103, or the toast mapping changes without any warning. I am leaving 105 and the other cases as they are for now. A test should check that ToastHint still maps codes 101, 102 and 103 to the same resource names.